Our popup dialogs override and call base-class lifecycle hooks with names that are unclear (W1, U0, N0, Z1). They should use readable names such as onCreate, dismiss, beforeDismiss and onShow, so each dialog's setup and close logic is clear and easier to maintain.

In OLGBuyDialog, W1() fills the quantity picker list: it adds BuyNumBean entries and sets up the grid. After a successful purchase it starts the next activity and then calls U0() to close the dialog before showing the toast and posting EventOlgBuySuccessMsg. Many other dialogs override the same hooks. They use W1 for setup, and VideoCommentDialog uses N0 for unregistering from EventBus. The names say nothing about when each hook runs, so I want the readable lifecycle names: onCreate, dismiss, beforeDismiss and onShow.

I am renaming the hooks themselves, not wrapping them in aliases. If the old names were kept as well, subclasses could override either one, and which of them runs would become unclear. The base popup classes must get the same names, or every override stops overriding. That is why all the dialogs change together. Comments that still mention W1() or N0 should probably be updated too. A compile check together with a smoke test should confirm three things: each dialog's onCreate still runs when the popup is built, dismiss() still closes the buy dialog after purchase, and VideoCommentDialog unregisters from EventBus in beforeDismiss.